The generated binding classes call getDefaultComponent on DefaultComponentHolder, a helper imported from a package literally named "unnamed". This ties every binding to an odd, unclear dependency. The static inflate and bind helpers should get the default component from the standard data-binding library instead.

Each binding class, including TabPagerViewBinding here, has three static helpers: two inflate overloads and bind. Each one calls DefaultComponentHolder.getDefaultComponent(), throws away the result, and forwards to the overload that takes a component, passing null. The holder is imported from the "unnamed" package. That name is unclear and does not belong to androidx data binding, so the bindings depend on something outside the library they extend. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and these classes extend ViewDataBinding from the same package. Switching the import and the call sites to DataBindingUtil removes the stray dependency and keeps the behaviour, because the return value is still ignored and null is still passed on. I am leaving the null argument alone so nothing else moves.

The same edit has to go into every binding that uses the holder: TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and the rest. After that, I should search for any remaining references to the unnamed package before deleting DefaultComponentHolder. A compile check, plus a smoke test that inflates and binds one layout and gets a non-null binding, should be enough to confirm the result.